The skip-word dialog's click listener keeps its TtsController reference in a public field named `fragment`. The object is a controller, not a fragment, so the name misleads anyone reading the add, edit and cancel handling for skip words. The same wrong naming appears in other listeners that take a TtsController. I want the field and the code that uses it to say "controller", so the names match what the object is. Behaviour must stay exactly the same: duplicate checks, the keyboard hiding, dialog dismissal, and list inserts and updates.

WordDialogClickListener takes a TtsController in its constructor. The parameter is already called ttsController, but it is stored in a public final field called `fragment`. Every use goes through that field. It reads `mainActivity` for strings and confirm dialogs, calls `findLocaleByName` for the chosen target language, reads `skipWordAdapter` for the duplicate check and the insert or update, and uses `themeController.hideKeyboard` before dismissing the dialog. None of these are fragment operations, so the name is simply wrong and makes the code harder to follow.

The problem is only in naming. The type is TtsController, so I am renaming the field to `controller` and updating each access in the class. That covers the constructor assignment, both `getString` and `showConfirmDialog` pairs (the missing-word message and the `already_added` message), the locale lookup, both `skipWordAdapter` reads, the `notifyItemInserted(0)` and `smoothScrollToPosition(0)` calls, `notifyItemChanged(position)`, and both `hideKeyboard` calls, in the OK branch and in the 1002 cancel case. I am not changing the constructor signature, because its parameter name is already right.

I could instead drop the field and pass the controller into onClick, or make the field private. But the field is public, so other code may read `listener.fragment` directly. A rename keeps the shape the same and only changes the name. The same rename is being made in BackupRestoreClickListener, whose constructor parameter also changes from ttsFragment to ttsController. Doing the listeners together keeps one naming scheme across them.

Because the field is public, I need to search the project for any external reference to `.fragment` on a WordDialogClickListener and update it. Otherwise the build breaks. I expect there are probably none outside the class, since the dialog builder only constructs it, but that still needs a look.

The logic must not move. Edit (position not -1) still skips the duplicate check. An out-of-range edit position still changes no entry but still calls `notifyItemChanged`. An empty target still shows the `enter_skip_word` message and keeps the dialog open. New entries still go to index 0 and the list scrolls there. I am keeping the local `list` and `skipList` aliases as they are, so the change stays a pure rename.

No new test is needed for the rename itself, beyond confirming it compiles. Existing checks of this dialog should still pin down the same behaviour. Adding a word inserts at the top and scrolls. Adding a duplicate shows the already-added message and does not insert. Editing updates the entry at the given position and notifies that slot. Cancel hides the keyboard and dismisses the dialog.